The dialog code builds fonts with bare numbers for the style argument, for example `new Font("Dialog", 1, 14)` or `new Font("Dialog", 0, 12)`. A reader has to remember that 0 means plain and 1 means bold. The same pattern appears across many dialogs in the project. We want every font construction in these dialogs to state its style by name so the intent is obvious at a glance and mistakes are easier to spot. How the screens look must not change.

In this dialog, the title label `labTitulo`, the `btnCancelar` and `btnVisualizar` buttons, `jLabel1` and the date field `txtData1` all get their fonts from the three-argument `Font` constructor with a literal style of 0 or 1. Those literals equal `Font.PLAIN` and `Font.BOLD`, so the code already works. The problem is readability: the style argument is an int bitmask, and a bare digit hides which bit is meant. It also invites errors, for example typing 2 when bold was intended, which gives italic.

The fix is to swap each literal for the named constant: 0 becomes `Font.PLAIN` and 1 becomes `Font.BOLD`. Family names and sizes stay exactly as they are. The file already uses the short `Font` name in most places but the fully qualified `java.awt.Font` for `labTitulo`. I'll keep each call's existing qualification and not change imports, so the edit stays purely about the style argument.

Since the values are identical, rendering does not change. Other dialogs share the pattern, such as `DlgEmpenhoOCA`, `DlgSaudeSyriria` and `DlgPagamentoLicitacao`, so I'll apply the same substitution across them. I'll leave the `// NOI18N` markers untouched. A test isn't really warranted. If one is wanted, it could check that each font's `getStyle()`, `getSize()` and family match the values before the edit, for example that `labTitulo` is bold at 14 and the buttons are plain at 12. A grep for `Font("Dialog", [0-9]` afterwards would confirm no literals remain.